The copyright-result task, which turns a copyright check's results into the articles to publish, does not fit the typed task API the other article tasks now use. Its execute takes a generic base parameter and casts it, and it reads the result data's fields and the proto builder's singleton in a way that no longer lines up with how those types are exposed. The reprint activity is about to run this task in its publish chain, so it needs to compile and run against the current task and data types, with its behaviour left as it is.

Right now CopyrightResultTask.execute takes a BaseParam and casts it to ArticleTaskParam before doing anything. For each ArticleCopyrightResultData it builds an AppMsg by calling ArticleProtoBuilder.instance.buildArticle, reading fields such as reprintFlag, declareFlag, authorName, sourceUrl, the time fields, originalUrl, copyrightOwner and protectLevel directly. It then stores the list in appMsgList and goes on to the mid. The reprint activity will put this task into an ArticleUIResultTask chain together with PublishMassSendTask. The ArticleTask contract probably takes ArticleTaskParam directly now, so the cast override no longer matches. The data class probably exposes its state through getters, and the Kotlin object exposes INSTANCE, though the ConfigRepository call sites elsewhere are being adjusted the other way, to drop INSTANCE.

I'm changing the signature to execute(ArticleTaskParam, Continuation) and dropping the cast and the BaseParam import, because the typed override is what the base class expects. I'm keeping the manual cast nowhere, since that would keep the task tied to the old contract. The builder call becomes ArticleProtoBuilder.INSTANCE.buildArticle with getter access for every field. The argument order and the literal zeros in the sixth, tenth and fourteenth positions stay exactly as they are, so each article is built the same way. The list capacity still comes from collectionSizeOrDefault with 10 as the fallback.

I still need to check that ArticleTask's abstract execute really has this typed signature, and that every getter name matches the Kotlin property names. A test should run the task with a param holding two copyright results. It should check that appMsgList gets two entries whose reprint and declare flags, author, source URL and copyright owner match the inputs. An empty result list should give an empty appMsgList, and mid should still be handled as before.